The UC SDK bridge mishandles several failure and data paths. When login reports that the SDK is not initialised, it re-initialises but does not reliably carry on to log the player in. When initialisation fails with -100, the game is never told. Reporting a role empties the map the game passed in earlier, so reporting twice with the same map sends empty data. A purchase with missing price or role fields can crash while logging. Init failures should reach the game, login should resume after re-init, and the caller's role map should stay untouched.

Today the login callback handles code -10 ("SDK not initialised") by calling initSDK() and nothing else. The init callback's case 0 calls sdkDoLogin(0), probably only when mInitNeedLogin is set, and initSDK may also check mInit. If the stale flags say the SDK is already initialised, or that no login is pending, the player is left with no login at all. So before re-initialising on -10 I set mInit to false and mInitNeedLogin to true. That matches what the state really is, and a successful init then resumes the login. I still need to confirm how initSDK and case 0 read those two flags.

In the init callback, case -100 logs and then breaks, and a comment says native only gets onInitSdk for other codes. That means -100 is the one failure the game never hears about. I drop the break so -100 falls through to default after logging. I also rewrite the comment to say that any non-zero code reaches native. I prefer the fall-through to copying the native call into the -100 case, because it keeps one place that builds the failure message.

The role report runs mGameUserInfo.clear() and then mGameUserInfo = mData. The map being cleared is therefore whatever the caller handed in last time. When the game reuses one map, the second report wipes it before reading it. The submitted JSON comes out empty, and later purchases find no role fields. Copying the caller's map with putAll into our own map fixes both problems and leaves the caller's data alone. Making a new HashMap each time would work too, but putAll keeps the field's identity stable for the purchase code.

In the purchase path, Log.e is passed strAmount and the role strings as they are. Android's logger can throw on a null message, so a missing field crashes at the log call itself. Wrapping each value in String.valueOf makes the log print "null". Float.parseFloat can still throw on a missing or bad price; that existing comment stays as it is. The tests should check three things. First, an init answered with -100 sends "SDK初始化失败" with SDK_NOTIFY_INIT and -100 to native, and a later successful init completes the pending login. Second, reporting the same role map twice still submits full role data. Third, the caller's map is left equal to a fresh copy.